The recommendation screen's header menu comes from a native `create()` method, so it cannot be built or changed from Java. The screen should build its own header menu with a single red-backgrounded item titled "推荐记录" (recommendation history), so users get a visible entry to their recommendation records.

The anonymous `HeadMenuCreator` in `RecommendActivity$1` declares `create()` as native. That means the header menu's contents depend on native code I can't inspect or adjust here, and if nothing binds the method, the menu probably can't be created at all. The fix is to give `create()` a plain Java body. It builds a new `HeadMenu`, adds one item made with `HeadMenuItem.Builder`, using `android.R.color.holo_red_light` as the background and "推荐记录" as the title, and returns the menu. I use the builder rather than constructing the item field by field because it matches the existing `HeadMenu`/`HeadMenuItem` API. That API needs an import of `HeadMenuItem`.

I still need to check how the activity handles taps on this item. A test should confirm that `create()` returns a menu with exactly one item whose title is "推荐记录".